TopicEntry still uses the unclear helper calls uj.a_2.q and uj.a_2.d for its null check on topicId and for comparing topicIds in equals. This makes the class hard to read and out of step with the other chat rows. It should use the standard, clearly named Kotlin intrinsics with the same behaviour.

Right now the TopicEntry constructor calls uj.a_2.q(topic, "topicId") to reject a null topic, and equals calls uj.a_2.d to compare topicId values. The names don't say what the calls do. I infer their meaning only from the call sites: a null-parameter check tagged with the parameter name, and a null-tolerant equality. The same null-check call turns up across the chat and keyboard classes. Sibling classes such as MessageEntry are moving to kotlin.jvm.internal.Intrinsics, so TopicEntry should follow the same pattern.

I'll import Intrinsics and use checkNotNullParameter and areEqual in place of the two helpers. I'm not writing my own null checks or calling Objects.equals, so the rows stay consistent with each other. The message string "topicId" and the order of comparisons in equals stay as they are: id, position, topicId, then selected.

A test should check two things. Constructing a TopicEntry with a null topic must still throw. Two entries that differ only in topicId must compare unequal, while identical entries must compare equal.